The main screen is meant to host tabs for home, category, tag filtering and the user's own page, as its class comment says. Today it shows no tabs and no content, so nobody can get to any section. It needs those four tabs, each with a proper title.

Right now `MainActivity` declares `pages` and `titles` as empty arrays. Whatever builds the tab layout from them probably has nothing to render. The class comment already names the intended tabs: home, category, tag filtering and mine. So I'll fill both arrays in that order. The pages are `HomeFragment`, `CategoryFragment`, `AnimeCategoryFragment` for the tag tab, and `MineFragment`, all from the `core.ui.fragment` package. The titles are string resources `tab_home`, `tab_category`, `tab_tag` and `tab_mine`.

Keeping them as two parallel arrays matches how the adapter code probably reads them already, so I don't need to change that code. The risk is that the arrays drift out of step. Both need exactly four entries in the same order, or titles and pages will mismatch or go out of bounds. I also need to make sure the four fragment classes and the four string resources exist in the project. The fragments are created once per activity instance. I should check how recreation is handled so the pager doesn't end up with duplicate fragments.

A test should confirm that four tabs appear with the right labels in this order, and that each tab opens the matching fragment.